On the subscribe screen, the pull-to-refresh spinner keeps spinning after the task list request finishes. It stays up on success, on a server error code and on a network failure alike. The spinner should stop as soon as either task-list request returns, so users can tell loading is over and refresh again.

SubscribePresenter makes two task-list requests. Each subscriber has an onError that shows "获取悬赏列表失败". Each also has an onNext that checks for a null response, then a non-zero code, then handles success. None of these paths tells the view to stop refreshing, so the spinner is never dismissed once the request completes. The view already exposes hideRefresh, which is probably what the refresh layout is wired to.

I'll call view.hideRefresh() at the top of both onError and onNext in both subscribers. That way every outcome, including a null response or a server error, clears the spinner before the message is shown. Putting it in a completion hook would miss the error path, since onCompleted is not called after onError, and it is less explicit than putting it in onNext. Calling it first also avoids repeating it in each branch. Tests should check that hideRefresh is invoked for a thrown error, a null response, a non-zero code and a success, for both requests.